The play screen misbehaves in two ways, and its tests do not catch either. When the user goes fullscreen with the YouTube player's own control, the header and footer stay on screen. They should hide, and come back when Back leaves fullscreen. When the user picks Download from the menu and no SD card is present, a loading task still starts. Instead, the user should only see "No SD card found." and nothing should begin. The tests should also cover what happens at the end of a video under repeat, shuffle, and neither.

Two things in the play activity go wrong. The first is fullscreen. The activity registers itself as the player's OnFullscreenListener, but right after that it replaces itself with an anonymous listener. That listener only records `fullscreen` for onBackPressed, so the activity's own onFullscreen, which hides and shows the header and footer, never runs when the player changes state. The second is download. Choosing Download calls startApiTask(apiDownload) straight away, and checkStorage first runs inside the background work before fetchYoutubeUrls. So with no card the task still starts and its dialog still shows, and the storage toast comes from off the UI thread.

For fullscreen, I will have the anonymous listener also call A006Play.this.onFullscreen. I prefer that to dropping the anonymous listener and keeping the first registration, because onBackPressed depends on the recorded flag, and one listener that does both keeps the two in step. For download, I will move the check to the menu handler: run checkStorage and start the task only if it passes. The background branch then just fetches URLs. startDownload still checks storage a second time, which covers the card being removed while URLs are being fetched.

The current test hides the fullscreen bug. It flips the player to fullscreen, checks that Back sends "setFullscreen false", and then calls the activity's OnFullscreenListener directly to check the header and footer. That direct call skips the wiring that is actually broken. The test should drive everything through the player. It should call player.setFullscreen(true), expect both views to be GONE, then press Back and expect the screen not to be finishing and both views VISIBLE again. A second Back should then finish the screen.

The download test should begin with storage removed through ShadowEnvironment. It taps the first feed entry, remembers the latest alert dialog, and picks menu item 4. It then expects the toast text "No SD card found.", settles, and asserts that the latest dialog is the same one, meaning no task started. After that it mounts storage and carries on with the existing stream-choice flow. Settling before the dialog check matters, because a task posted to run later could otherwise slip past the assertion.

I also want coverage for the end of a video, which I can reach by moving the main looper's clock forward. According to the helper's own comment, the fake player's video ends in its last 5 seconds, so a helper can clear the call log, idle the main looper for 6 seconds, and settle. Under repeat, nothing new should load, "seekToMillis 0" should be called, and the player should keep playing. With shuffle on, exactly one load should happen. With shuffle toggled off again, nothing should load, playback should stop, and the play button should show btn_play_on_off. Separately, the downloads list's long press should return true so it doesn't also open the file. A real touch sequence in the local screens test can confirm that nothing gets started.